The rename step in VideoRenameCallback uses meaningless local names like file, file2, file3 and file4. That makes the swap of background_video1.mp4 into background_video.mp4 hard to follow and review. Give the locals names that say what each one holds, and keep the behaviour the same.

The callback builds a File from SelectImageActivity.backgroundVideoPath and takes its parent directory. It then names background_video.mp4 and background_video2.mp4 in that directory. It renames the current video to the backup name, then renames background_video1.mp4 to background_video.mp4, and deletes the backup only if both renames succeed and the backup exists. The && chain stops at the first failed rename, so the backup is kept whenever a rename fails. The names file4, file, file2 and file3 hide all of this, and the existing comment has to explain it.

I am renaming them to videoFile, folder, currentVideo and backupVideo. I leave the condition, the order of the renames and the inline File for background_video1.mp4 exactly as they are, so this is a pure rename. I could pull out more variables or restructure the logic, but that could change behaviour, and it is not what is wanted. A test should check that background_video1.mp4 ends up as background_video.mp4 and the backup is gone. It should also check that when a rename fails, the backup file is kept.